The reader's clip-metadata helper has drifted from the web clip data store it writes to. It still reaches the store through a singleton accessor and uses the old chapter and work write calls. It still describes a work by writer, cover, intro and an offline flag. The store now records a work's title, url, author, host and site type, and can be told to force the creation time. The helper should write chapter offline state, chapter details, chapter update times and work records through the store's current API, so that reader clipping builds and saves the right fields.

Today each write in ReaderClipMeta goes through WebClipDataStore.instance. Chapter writes call upsertChapter with a lambda that edits the chapter row: clearing offline and successOffline, or filling title, url and the other fields only when they are non-blank. recordChaptersUpdateTime calls upsertWork with chaptersUpdateTime set to the current time. ReaderClipMeta.upsertWork takes title, writer, cover, intro, an optional host and an offline flag, and hands them all to the store. The store's surface has probably moved to object-level functions, with chapter edits named updateChapter and work writes taking url, author, siteType and forceCreateTime. So these calls no longer line up with it.

I will call the store directly, use updateChapter for the three chapter paths and keep the lambdas as they are. I will reshape upsertWork to take title, url, author, host, an optional type and a forceCreateTime flag that defaults to false. type is forwarded as siteType. I considered keeping the old parameters and translating them, for example writer to author. But cover and intro have nothing to map to in the store, and a shim would hide the mismatch rather than fix it. The blank-id guards and the try/catch that logs through Logger.e stay as they are. Nulls are still passed through, so the store decides how they merge with stored values. Whether updateChapter creates a missing row the way upsertChapter did still needs a look.

The riskiest part is the callers. Title, url and author are all nullable strings. A caller that passes arguments by position in the old writer/cover/intro order would still compile, but it would silently store a writer as the url. Every call site of ReaderClipMeta.upsertWork needs checking, and any that name writer, cover, intro or offline must be rewritten. A test should check that type arrives as siteType and that forceCreateTime defaults to false. It should also check that chapter updates leave title, url, index and host unchanged when given blanks, and that blank ids are a no-op.